When a rider setup file is missing or unreadable, the showroom car loader only prints an error and carries on. The model may then be null, and it breaks later in update with an unclear error. A failed load should fail at once and name the file, as the bike and opponent loaders should.

Today loadCar wraps everything in a catch of Exception that prints "ERROR | building car from" with the riderIndex-based setup name and then returns. Fields set before the failure keep their values, and model may be null, which update depends on. The input stream is also never closed after parsing. I could null-check model in update or fall back to some default mesh. But that hides a broken rider file, and the problem would show up far from its cause. Instead I keep the log line and then throw a RuntimeException whose message holds pilotName plus ".txt" and the original exception. Because it is unchecked, callers' signatures don't change. pilotName is probably the name the caller passed, so the message names the file that was asked for, even though the log line is built from riderIndex. I also close the stream once parsing ends.

Car.setupCar and RacerCar.build swallow errors the same way and need the same rethrow and close, so all three fail alike. A test should build each of the three from a rider file that does not exist, such as rider_9_setup. Each should throw a RuntimeException whose message contains "rider_9_setup.txt".